The group data screens carry `@Override` annotations with trailing comments that name the overridden type, such as `// app.mvp.BaseFragment` or `// com.google.android.material.tabs.TabLayout.OnTabSelectedListener`. These comments add noise and repeat what the class declaration and IDE already show. They can also go stale if a base class or interface is renamed. The annotations should be plain `@Override`, with no change in behaviour. The same cleanup should cover the related activity, fragments and their view bindings.

In this fragment, each `@Override` has a trailing comment naming where the method comes from. The comment is `// app.mvp.BaseFragment` on `createPresenter`, `getLayout`, `initData` and `lazyLoad`. It is `// com.google.android.material.tabs.TabLayout.OnTabSelectedListener` on `onTabSelected`, `onTabReselected` and `onTabUnselected` inside the anonymous tab listener. The compiler does not read these comments. Their only effect is to clutter the code, and they would be wrong if `BaseFragment` moved packages.

I am dropping just the trailing comment and keeping the annotation itself. The annotation still makes the compiler check that each method really overrides something, and that check is the useful part. Rewriting the comments in a shorter form would only keep the same maintenance cost. The explanatory comment in `lazyLoad` about types other than 1, 2 or 3 is a different kind of comment. It documents behaviour, so it stays.

The same pattern appears in related files, so I am cleaning those too. These are `GroupDataActivity` (its `TabConfigurationStrategy.onConfigureTab`) and the `_ViewBinding` classes for `GroupDataActivity`, `GroupDataFragment` and `GroupCommentFragment`, whose `unbind` carries `// butterknife.Unbinder`. Other files in the project probably use the same style and may deserve a later sweep. Nothing here changes method bodies or signatures, so no new test is needed. A clean compile shows every annotation still matches an overridden method, and existing behaviour should be unchanged.